The sign-in tests answer the fingerprint prompt through a helper that lives only in the sign-in test base. It reaches into the biometric library's internals by reflection, so it breaks easily and other test areas cannot use it. Answering the prompt, recognised or "use the password", should be one of the shared user-like actions the screen driver offers to every test.

Today `answerPrompt` in `SignInTest` gets the `BiometricViewModel` from `ViewModelProvider(app.activity)`. It calls the private `getClientCallback` by reflection and then fires the callback itself. On success it builds an `AuthenticationResult` through its private constructor, with a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. Otherwise it reports `ERROR_NEGATIVE_BUTTON` with "Use the password". This ties the tests to private members of androidx.biometric, which can change between library versions. It also leaves the helper in one feature's base class. Other areas keep similar one-off gestures of their own: pull-down, touch, draw and the picked-folder provider, and the shared test base keeps the date-range picker. I am moving all of these into the screen driver.

The biometric answer becomes a driver call, `app.biometric(recognised)`. It probably goes through Robolectric's shadow of the platform `BiometricPrompt` rather than androidx's view model. I still need to check that the androidx prompt the app uses actually reaches the platform prompt on the SDK the tests run under. Otherwise the shadow never sees it. Both outcomes must still work: recognised signs in, and the negative button falls back to the password.

Once `answerPrompt` is gone, the androidx.biometric and `ViewModelProvider` imports go with it. `SignInErrorsTest` and any other callers switch to `app.biometric(true)`. That test should still show the full flow: after a relaunch with an empty session, a recognised prompt yields a new session id that differs from the old one.